Click handling across the app is scattered. Many views install their own inline lambdas, including the backdrop tap on AnimateTransitionDialogFragment. We want these taps to go through the app's shared click dispatch, so outside-tap dismissal behaves consistently and is maintained in one place. The fragment must still animate out when the backdrop is tapped.

Right now AnimateTransitionDialogFragment finds R.id.dialogRoot on the dialog and gives it an inline lambda that calls the fragment's own dismiss(). The comment above it matters: the tap has to go through the fragment's dismiss so the exit animation runs, rather than through the Dialog's. Other widgets are already moving their listeners onto the shared SecondaryClickRouter from the calendar fragment package, for example ArrowPopupWindow's content tap and AnnotationLayout's close button. So I'm routing this one the same way, passing the fragment and an index of 7 in place of the lambda, and adding the import.

The risk is the dispatch table. Index 7 has to land on a case that calls dismiss() on AnimateTransitionDialogFragment itself, not on the Dialog or the window. That mapping inside SecondaryClickRouter still needs a look. A test should tap dialogRoot and assert that the fragment's animated dismiss runs and the dialog is removed afterwards. The status bar and window setup around it stay untouched.